Each event method in the monitor set classes (SocketImpl_CloseOutputMonitor_Set and the similar Socket, Console, Collection, Closeable, URL, Properties and RandomAccessFile sets) copies the loop's monitor into an extra local, `monitorfinalMonitor`, just to read the match flag and call the handler. The copy does nothing, the name is unclear, and it makes the code harder to read and maintain across many near-identical files. I want these loops to work directly on the monitor they iterate over, with exactly the same behaviour: same event order, same flag check, same handler call.

In each event method of SocketImpl_CloseOutputMonitor_Set, the loop casts `elements[i]` to a local `monitor` and keeps it if it is not terminated. It then declares `monitorfinalMonitor` and assigns it `monitor`. The event (`Prop_1_event_getoutput`, `Prop_1_event_close` or `Prop_1_event_use`) is still called on `monitor`. The alias is used only to read `SocketImpl_CloseOutputMonitor_Prop_1_Category_match` and call `Prop_1_handler_match`. Both names point to the same object and nothing reassigns either one between the assignment and its uses, so the alias adds nothing. The same pattern runs through the other monitor sets.

The simplest fix is to delete the alias and use `monitor` throughout. I could instead declare `monitor` final or move the handler call into the monitor classes. But the final keyword buys nothing here, since no lambda or inner class captures the value. Changing the monitor classes would widen the change and risk altering behaviour. I am doing the plain substitution in all three methods of this file and in the sibling sets. Some of those sets declare the alias `final`, and one casts it explicitly, but in every case the substitution is equivalent. Existing comments stay where they are, because the flag is still read after the event call.

Ordering is the edge case to keep. The flag must be read after the transition so the handler reflects the state the event just produced, and that order must not change. The `numAlive` compaction and the termination check stay untouched.

A test should drive a monitor through getoutput, close and use in a sequence that sets the match flag. It should assert that the handler fires exactly once per matching event and not for non-matching ones, and that terminated monitors are still dropped from the set. The other set classes need the same check.